The world-list home fragment is out of step with the rest of the app. Its five entry buttons (sign-in, search, course, topic and ranking) call a `dismissPopups` helper instead of playing the standard click sound that other screens play. The collect and like success toasts call a plain `showToast`. Neither call seems to match what the fragment's base class provides, so the screen probably doesn't build or behave as intended. The entry buttons should give the same click feedback as elsewhere, and the "收藏成功" and "点赞成功" messages should still appear through the app's shared toast mechanism.

Each entry button in `WorldListFragment` is wired through a `SingleClickListener`. Its `onSingleClick` first calls `dismissPopups()`, then records an `EventTracker` event, then opens the target screen. Search opens `SearchActivity`, course opens `UserCourseActivity`, topic opens `TopicActivity` and ranking calls `RankActivity.start(mContext, 1)`. The sign-in handler tracks `SIGN_IN_CLICK` before its login check, and its comment says that order is deliberate. In `onCollected` and `onPraised`, a toast is shown only when the status goes from 0 to 1, through a bare `showToast` call.

The trouble is the helper names. `dismissPopups` and an inherited `showToast` probably don't line up with what `LBaseFragment` offers. That still needs a look in the base class. The other screens being fixed alongside this one share the same pattern. Their ad hoc hooks such as `beforeViewClick`, `beforeNavigate` and `disableClick` become `getSoundOne`, with `getSoundTwo` for the study room's back button. Their loading hooks become `showDialog` and `hideDialog`. Their toasts go through `ToastUtils.showToast`. So I'm aligning this fragment with that same vocabulary, not inventing a fragment-local helper. Keeping `showToast` as a wrapper in the base class would be another route. Calling `ToastUtils` directly matches the other files and avoids touching shared base code, so I'll add the `com.normedex.diy.utils.ToastUtils` import and use it.

Order matters, so I'm only swapping the first call in each handler. The sound plays, then the event is tracked, then navigation happens. For sign-in, tracking still happens before the login check, so the click is counted even for logged-out users, as the comment promises. The toggle logic in `onCollected` and `onPraised` stays the same. The toast fires only on the 0→1 transition, and un-collecting or un-liking shows nothing. Both bodies sit inside a `try`, and I'm leaving that alone.

It's worth checking the rest of this file for other stray calls to `dismissPopups` or `showToast` beyond the hunks I'm touching. A test should cover three things. First, tapping each of the five buttons plays the click sound and records the matching `EventTracker` constant before the target screen opens. Second, sign-in is tracked even when the user isn't logged in. Third, collecting or liking shows the success text exactly once on the 0→1 change and nothing on the reverse toggle.